The event tracking model for an ad response stores all its tracker lists (impressions, clicks, completions, mute, errors, close, viewability and so on) as the generic tracker type. The rest of the response model now uses the dedicated type for non-progress event trackers, including the native link trackers. This leaves two parallel tracker types for the same kind of data. Event tracking should hold the same non-progress tracker type, both after JSON parsing and after parcel restore, so trackers can move between models without conversion. Parsing results and parcel contents must not change.

EventTracking is a Parcelable data class with sixteen list properties, from ackImpressions through priv, and each is a List<Tracker>. There are two ways to build it. The JSON path is parseTrackingList, which reads the array under the event's key and makes one Tracker per entry from its "url" string. The oneTime flag is copied from the TrackingEvent, so all trackers in one list share it. The parcel path is createFromParcel, which, for each of the sixteen lists in order, reads a size and then that many Tracker records through Tracker.CREATOR.

None of these events is a progress event. The response models next to this one, NativeData.Link's trackers among them, now hold NonProgressEventTracker. EventTracking still uses the older Tracker, so the same kind of object has two types. Code that moves trackers between the native link and event tracking would need a conversion step, or it would stop compiling once Tracker goes away. The fix is to retype all sixteen properties as List<NonProgressEventTracker>. parseTrackingList also needs to build and return that type, and the parcel reader needs to use its CREATOR.

I could add a conversion at the boundary, or make Tracker a typealias. Either would keep two names for one concept, and the nearby models have already been moved outright. So I am doing a direct type swap and leaving the structure alone. The sixteen readInt-then-MutableList calls stay in the same positional order as writeToParcel. That order matters, because Kotlin evaluates constructor arguments left to right, as the comment already says. I also keep the toTrackers helper and the way a missing key, which makes optJSONArray return null, is handed off to it.

Edge cases come from the parcel format. The reader assumes each NonProgressEventTracker record uses the same bytes that writeToParcel writes. writeToParcel needs a look to confirm it writes the new type through that type's own writeToParcel, with the size prefix first. Otherwise a reader and writer that disagree would silently shift every later list. An empty list still arrives as a size of 0 with no records. I also need to confirm that NonProgressEventTracker's constructor takes the parameter names used here, url and oneTime. NativeData builds it with a uri name for the first argument and the second argument positional, so the two call sites may not agree, and whichever name is wrong will not compile.

Outside this file, everything that reads EventTracking lists and passes them to firing or dedup logic has to accept the new type. This probably includes the oneTime handling, which should behave the same if the new type exposes the same flag. It also includes the wider set of renames happening alongside this one, like AdCallResponse moving to Ad2 and Config2. The parse function header and the comments above parseTrackingList need no wording change beyond what the type implies.

A test should parse a JSON object that has arrays for several events, one key absent and one array empty. It should check that each resulting list has the right URLs in order, the oneTime value of its event, and an empty list for the missing key. A second test should write an EventTracking with lists of different sizes to a Parcel, such as an empty ackImpressions followed by two clicks. It should then read it back and assert equality, which pins the field order and the size-prefix format to the new tracker type.